Several subscriber, activity and fragment classes carry parameter names that say nothing, such as paramContext, data1, paramBundle, view1/position1 and tab1/tab2. They make the callbacks harder to read and review. The names should describe their role, with no change in behaviour.

In TablePositionSubscriber the constructor takes a Context named paramContext and only passes it on to super. onSuccess receives the ResponseModel as data1. It takes the first element of its data list as the activity's selectedType, writes "name(min-max)" into firstTextView, and copies the type id into tableTypeId. The names hide what each value is, so I rename them to context and response. I leave the logic alone, including the existing assumption, stated in the comment, that the list holds at least one entry. This is meant as a pure rename, not a place to add an empty-list guard.

The same naming problem appears elsewhere, so I handle them in one pass. GoodMangerClassifySubscriber gets context. ClearMoney_DcActivity.initData gets savedInstanceState. MainActivity.selectTab gets tab and subTab, and its doc comment changes to match. The ActionSheet and adapter lambdas get role names, and I check that no new name shadows an outer variable. These are local parameter names, so callers stay unaffected. A compile and a quick run of the affected screens should show identical behaviour.